The Robolectric tests share screen helpers that are spread across unrelated places. Tab switching and dialog confirmation sit in CardHost, the canned OK response and text reading sit in InviteTab, `says` sits in AgentActivityTest, and "open the next screen" sits in Shops. Each test ends up importing from two or three places that have nothing to do with what it covers. We want the shared helpers gathered into a small number of obvious homes, so that writing a new screen test does not start with a search for helpers.

Today DayStatActivityTest calls `CardHost.tab(stat, R.id.tl_5, 1)` to switch tabs. It also uses a static `await(server, DAY, sent + 1)` and an `ok(STAT)`, probably taken from the wildcard import of InviteTab. Other tests pull `confirm`, `handBack`, `started`, `next`, `row`, `list` and `says` from CardHost, InviteTab, Shops and AgentActivityTest. The result is that test classes depend on each other.

I'm splitting the helpers by what they touch. Screen interaction (`tab`, `text`, `press`, `says`, `returnResult`, `row`, `list`) goes into a ScreenKit class. Response building (`ok`) and waiting on requests (`await`) go onto StubServerRule, since both concern the server. Activity launching (`openNext`, `started`) goes onto AppHost. I'm choosing this over simply repointing every import at CardHost, because CardHost is a card-specific host and shouldn't become the catch-all.

In this file I'll statically import `tab` and `ok` and call `server.await` as an instance method, and CardHost drops out of the imports. Whether the InviteTab wildcard import is still needed here for `answer`, `open`, STAT or DAY needs a check. `confirm` becomes `press(true)`, which should keep the same button behaviour. The tests themselves pin this refactor down: they must compile and pass unchanged in their assertions.